The element graph panel throws a NullPointerException for some elements. It happens when an element has other result series or stage data but no observed flow or outflow values, and also when nothing at all is plotted on the first build. When the build fails partway, the graph-specific plot defaults are also left in place for the whole process, so later plots elsewhere pick up the wrong styling. The panel should plot whatever series exist, build without error when there is nothing to show, and always put the previous plot defaults back.

The method swaps in a fresh GraphDefaults.Style through PlotDefaultsManager before it builds the plot. It restores the saved defaults only at two points: near the end, and in the one early return. A comment warns that any new return must remember to restore them. Nothing protects the remaining exits. If any statement in the long body throws, the process keeps the graph's style, and every later plot in the application inherits it.

There are several ways for the body to throw. In the three loops that add extra flow series, and in the stage-out and stage-in blocks, the code calls vLayout.addCurve directly. That call assumes an earlier observed-flow or outflow curve already created the viewport. The comments say so: the viewport exists only if observed flow or outflow had values. For an element with computed series but no observed data, vLayout is still null, and the first extra curve fails. Stage is the same case, since it goes on Y2 of "the same viewport". Later, when no viewport was made at all, graphPanel is not rebuilt and keeps its earlier value. On a first build that value is null, so setLabelFontSizes fails.

I want to fix both problems in one pass. For the defaults, I wrap everything after the setDefaults call through the axis-marker code in try/finally, and move the restore into the finally block. Then a return or an exception cannot leave the global setting behind, and the comment becomes a plain statement instead of a rule people must follow. The existing early return probably still restores explicitly. Running the restore a second time in finally just sets the same value again, so I can leave that call or drop it later. For the viewport, I could create one up front, unconditionally. But the code deliberately builds graphPanel only when pLayout.getViewportCount() is greater than zero, so an empty viewport would produce a blank graph instead of no graph. So I create it lazily: at each addCurve site I call pLayout.addViewport(1.0) if vLayout is null. The first series to arrive creates it, and later series reuse it. That keeps a single viewport, which stage needs so that Y2 sits beside the flow axis.

For the empty case, I return right before the font calls if graphPanel is null. This return sits inside the try, so the finally still restores the defaults. It also skips setLayout and add, which would otherwise add a null component. One edge case stays as it is: on a rebuild where no curve appears, graphPanel still holds the previous panel, and the code goes on with it. That matches the existing comment, and I am not changing it here. I still need to check that vLayout is declared and initialized to null before the first flow block. Otherwise the null checks do not do what they appear to do.

The comments that tie viewport creation to flow curves need updating to say that any curve, stage included, can create it. Nothing outside this method should need to change, because the signatures and the fields touched stay the same.

Tests should cover four cases. An element with extra result series but no observed flow or outflow should plot those series without error. An element whose only data is paired stage should get a viewport with a labeled Y2 curve. A fresh panel for an element with no data should build without an exception. And in every one of these cases, and when the build throws partway, PlotDefaultsManager.getDefaults() afterwards should return the object that was in place before.